In the profile inbox screen, switching the selected profile types quickly (for example, tapping several filters in a row) can leave the list in an inconsistent state. Two reloads can overlap, and the result is stale or mixed items, or nothing loading at all. Each reload should finish its reset, queueing and first-type load before the next one begins, so the list always reflects the most recent selection.

Today `loadProfileTypes` launches a coroutine on `dispatchers.io`. That coroutine sets `currentProfileTypes` and cancels any existing `loadJob`. It then calls `reloadProfileTypes`, `registerProfileTypes` and `refreshCurrentType` in sequence. Each call to `loadProfileTypes` starts its own coroutine, and the IO dispatcher can run these in parallel, so nothing stops two of them from interleaving. One reload can cancel and null out `loadJob` while another is between registering types and refreshing. Or the two can both clear and repopulate the same state, leaving the queue that `refreshCurrentType` reads from missing entries, or holding entries from the other selection. The comments already warn that ordering matters: registration must come before the refresh, and the cancel exists so stale results are not written into the freshly cleared map.

I want the whole reset sequence to run as one unit. Serialising it with a coroutine `Mutex` held across the entire block does that without blocking IO threads. The alternative is to rely on cancelling `loadJob` alone, but that only stops the result collector, not a concurrent reload that is still in progress. A later call waits for the earlier one and then cancels whatever job it started, so the last selection wins.

One thing still needs a look. If `refreshCurrentType` suspends for a long time, or reenters a path that takes the same lock, it could deadlock, because this mutex is not reentrant. A test should fire two `loadProfileTypes` calls back to back and assert that the final state matches the second list only.